The Javadoc in LanguageAndGateJobsTest and the other job tests starts with internal codes such as "A2", "A8", "B1" or "L1 to L4". These labels mean nothing to a reader of the code. Each comment should describe the behaviour it covers in plain words, without the codes.

In LanguageAndGateJobsTest, the class Javadoc reads "A2 the app language, A8 the company-profile gate." The two method comments also open with "A2:" and "A8:". The prose after each prefix already says what the test does: the language switch through Deutsch and 中文 with the restart via ActivityStart, and the company-profile gate before "Open a shop". The code prefixes only point to a numbering that lives outside the code. I drop them and keep the wording otherwise. Where a sentence now begins the comment, its first word gets a capital letter. Nothing in the test bodies changes.

The same cleanup goes across the sibling job tests so that no stray codes remain, such as "B1 rules" or "A15 rule". Where a code served as a subject, I use a short descriptive noun instead, like "Home rules" or "Role switch rule", so the sentence still reads. These are comment-only edits, so no new test is needed. Compiling and running the existing suites should only confirm that nothing shifted.